The photo-upload screen only offers the "use profile picture" option when a generic profile.jpg exists in the hidden .LProfile folder. Profile pictures are saved per user, so the option never shows up, or loads the wrong image. The screen should use the logged-in user's own picture.

Right now Fragment_Photo_Upload builds the path Environment.getExternalStorageDirectory() + "/.LProfile/profile.jpg" in two places. It builds it once when it sets up cb_use_pic, where the checkbox is shown only if that file exists. It builds it again in onCheckedChanged, where the file is decoded into finalBitmap and put on iv_photo. The profile picture is probably stored elsewhere as Profile_<userId>.jpg, and the new resume test writes .LProfile/Profile_1001.jpg. So the fixed name likely never matches, and on a shared device it could pick up someone else's photo. I will build both paths from Model.USER_ID, which the session sets at log-in. The two copies must agree, or the checkbox would show a picture that then fails to load.

If the file is missing, the existing exists() checks keep the checkbox hidden, so that case needs nothing new. A test should create Profile_<USER_ID>.jpg, open the upload step, and assert that cb_use_pic is visible. Checking the box should then set iv_photo to the decoded bitmap.